The CommonTools tests check the general networking check but never check whether a usable Wi-Fi connection is reported correctly. We want a test to show that Gelib_IsAviableWifi returns 0 when no Wi-Fi network is connected and 1 once a connected Wi-Fi network is present. Without it, a broken Wi-Fi check could go unnoticed.

The existing test asserts that Gelib_IsNetWorking returns 1 under Robolectric, but it never touches the Wi-Fi check. Gelib_IsAviableWifi probably reads its state from the connectivity manager that DeviceInfo exposes. In a fresh Robolectric environment the shadow probably reports no connected Wi-Fi, so I expect 0 at first. I still need to confirm that default, and that DeviceInfo.getConnectivityManager() returns the same manager the production code queries.

To flip the state I use shadowOf on that connectivity manager and call setNetworkInfo for TYPE_WIFI. I give it a ShadowNetworkInfo built as CONNECTED and available, then assert the result becomes 1. I use the shadow rather than mocking the manager because the harness already runs the real code under Robolectric, and this keeps the code path as it is. The test pins down both sides of the check: 0 before and 1 after. It relies on a fresh shadow for each test, so the change stays inside this test and should not leak into others. I add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.